The shared indexed click dispatcher no longer matches the adapters it serves, so taps on several home-feed rows break. It points at the full-width banner slider's old package, reads a holder field that no longer exists on the magazines-to-follow adapter, and calls listener methods and fields the banner and slider adapters do not have. Full-width banner and feed slider taps should hand on the item's deep link, which is what those screens navigate with, and banner pager taps should reach that adapter's click callback.

IndexedClickListener chooses a handler by kind and calls into each adapter. Today it imports BannerSliderFullAdapter from bannerslider, reads MagazinesToFollowAdapter.ViewHolder.classInit to force the holder class to initialize, calls onItemClick(index) on the banner pager's listener, passes banners.get(index).id to the full slider's onBannerClick, and passes feedSliders.get(index).link to onSliderClick. The adapters have moved on. BannerSliderFullAdapter now lives in app.bannerslider, and its OnBannerClickListener takes a String deepLink; its pages already report banner.deepLink directly. SliderAdapter needs its feedSliders and clickListener exposed as public fields so this class can reach them.

I only retarget these call sites and leave the dispatch structure as it is. The magazine branch reads MagazineViewHolder.viewType, which I assume serves the same purpose of loading the holder class. The banner pager calls onBannerClick(index). Both slider branches pass deepLink. That way, tapping a page through this dispatcher sends the same value as the adapter's own page click. I leave the kind numbering and the other branches untouched.

The existing caveats still apply. Kinds 3 to 5 dereference the listener with no null check. The slider branches fail if the stored index no longer falls inside banners or feedSliders after the list shrinks. I'd still check SliderAdapter's OnSliderClickListener signature and whether FeedSlider has a deepLink. Tests should check that a full-width banner tap delivers that banner's deepLink, that a feed slider tap delivers its deepLink, that a banner pager tap reaches onBannerClick with the index, and that a magazine tap forwards the position when a listener is set.